The repair list and many other list screens tell the loading layout to show its empty state with a bare literal 3. Nothing says what that number means, and a renumbering in the shared loading widget would quietly break these screens. The empty-state request should name the state explicitly.

In RepairListViewModel, when the server reports a totalCount of 0 or less, the code calls requestStateObservable.set(3). The comment above it only restates "request state 3", so a reader has to go and find what 3 means. The same literal appears in many other view models across the order, used, user, home and goods modules. I want each of them to refer to the meaning instead of the number. The empty-state value belongs to LoadingLayout in com.velletec.base.widget, so I'll import that and use LoadingLayout.NODATA. I'm assuming NODATA equals 3; I still need to check that it exists there with that value. If it doesn't, I'd be changing behaviour rather than just wording.

This is a mechanical rename with no change in behaviour. The condition, the load-more logic and the page handling all stay as they are. The stale "request state 3" comment probably deserves rewording later. I'll also grep for any remaining set(3) calls in other view models. A test should confirm that an empty page still puts requestStateObservable into the layout's no-data state.